The S3Api class has local variable names that are misspelled, cryptic or misleading. main stores the downloaded XML in `aString`. The error JSON builders use `erorObj` and `erorObjMsg`. The region loop calls each region `regionss`. These names make the error-reporting and region-listing code harder to read and to search. They should be renamed to correctly spelled names that say what each variable holds. The JSON output, the console output and all behaviour must stay exactly the same. Related classes are being tidied the same way.

In S3Api, main selects a mode from args[0]. For "Download" it sets the endpoint and region, calls DownloadFile, and prints the returned string after "Resultant XML::". That string sits in `aString`, which tells a reader nothing about it. The JSON error helpers are worse. ConstructJSONErrorObject, ConstructJSONForNotification, the error branches of the bucket listing and the catch block of the region listing all build an outer node called `erorObj` and usually a message node called `erorObjMsg`. The misspelling means a search for "error" misses them. In the region listing, the loop over Regions.values() names each element `regionss`, which looks like a typo for a collection rather than a single region.

Nothing is broken at run time. The need is readability and searchability. The names I am changing are local variables and parameters, not the JSON keys. Keys such as "ListBuckets", "ListRegions", "Error", "Message", "ErrorCode" and "{RepoName}" stay exactly as they are, and so does the "Resultant XML::" prefix. Whatever parses this output sees no difference.

For the new names I want ones that follow the existing pattern and describe the node's role. The outer node becomes `errorObj`. The node holding "Message" becomes `errorMsgObj`, because it is the message object and not the message text. The catch block already has a String called `errorMsg`, so a name like `errorMsg` for the node would clash and confuse. The loop variable becomes `awsRegion`, which stays distinct from the `region` field on S3Api and from `regName`. The download result becomes `resultXML`, which matches the printed label and the `retXML` naming used elsewhere. I will not touch method names like ConstructJSONErrorObject or DownloadFile, even though their casing is unusual. They are probably called from other classes, and renaming them is a separate, wider change.

The edge cases are about scope. GetBucketList takes a parameter named `errorObj`, and the bucket-listing method has an `errorObject` local. I need to make sure the new local `errorObj` never shares a scope with an existing `errorObj`. In the bucket-listing branches the enclosing method uses `errorObject`, and each `errorObj` is declared inside its own `if` block, so they do not collide. In ConstructJSONErrorObject and ConstructJSONForNotification the parameter is `errObj`, which is also distinct. I also have to rename every use together with its declaration, including `setAll`, `set`, `add` and the return statements, so nothing is left pointing at an old name.

The same cleanup is going into other classes. In AmazonS3Handler the static `acessKey` becomes `accessKey`, and the SetCredentials parameters get full names. Its Javadoc refers to `bukName`, so that comment needs updating too. In MySQLWrapper, `decodedPassword` actually holds the Base64 text before decoding, so `encodedPassword` is more accurate. The stored length prefix describes the plain password length, so `lengthOfPassword` fits better than `lengthOfEncryptedPassword`. Those are separate edits, but the reasoning is the same.

A test should confirm that the output is unchanged. ConstructJSONErrorObject for a given code and message should still return an object whose "Error" array holds an "ErrorCode" node followed by a "Message" node. ConstructJSONForNotification should still give a flat object with "Message" and "{RepoName}". The region listing's error path should still set "ListRegions" to an "Error" object containing "Message". Comparing JSON strings before and after the rename is enough, along with a clean compile.